Java callers of the IoCollectionUtils helpers have to go through the singleton instance (IoCollectionUtils.INSTANCE.closeWith(...)), which is awkward and unlike ordinary static utility calls. They should be able to call closeWith and copyStream directly on the class name from Java.

IoCollectionUtils is a Kotlin object, so its functions compile to instance methods on a singleton. From Kotlin that is invisible, but Java code has to reach through INSTANCE. closeWith, which attaches a close failure to an earlier exception as suppressed, and copyStream, which copies with a caller-supplied buffer size, are the kind of helpers Java code wants to call statically. Annotating each with @JvmStatic makes the compiler also emit a real static method, while the instance method stays. Kotlin call sites are unaffected. I prefer this to turning the object into top-level functions, because that would move the Java class name and break Kotlin imports.

The other functions in the object probably need the same annotation so Java sees them uniformly; I still need to check them. Any Java callers that use INSTANCE keep compiling, but I can simplify them. A Java-side test should call IoCollectionUtils.closeWith and IoCollectionUtils.copyStream statically and check the suppressed-exception attachment and the returned byte count.